A load-more on the collected articles (favourites) screen that fails is never retried properly. When the server answers with an errcode other than "1", the pull-to-refresh or load-more spinner is left running. When the request fails outright, the spinner stops, but the next load-more asks for the page after the one that failed, so those articles are silently skipped. Any failed refresh or load-more should end the way a failed request does, and the next load-more should ask for the same page again. The label articles screen should behave the same way.

In CollectedArticlesActivity there are two request paths, and each parses the result and checks errcode with equals("1"). If the code is anything else, nothing happens: the list is untouched, and neither stopRefresh nor stopLoadMore is called, so the XRefreshView stays stuck. The error listeners do end the refresh or load-more based on pageIndex. But they leave pageIndex where it is, and it was probably already advanced when the load-more started. The next load-more therefore moves one page further and skips the page that failed.

I will give both paths an else branch on the errcode check that copies the failure handling. On page 1 it calls stopRefresh. Otherwise it steps pageIndex back by one and calls stopLoadMore(true). The error listeners get the same pageIndex decrement in the load-more branch. I prefer stepping back on failure over moving the increment to after a successful response, because the increment probably lives in the load-more listener, which I would rather not rework. A refresh runs on page 1, so it must not decrement. The comments should also describe the new behaviour. LabelArticlesActivity follows the same pattern and needs the identical fix in its errcode check and its network-error handler.

A test should open favourites with three collected articles at two per page. It should then trigger a load-more that returns an error code, then one made while offline, and confirm that the network error toast appears. Once back online, the next load-more should request page_index "2". Pulling out a shared setup helper lets the existing first-page test reuse the same opening steps.